The code around the card editor and several other screens uses parameter and local names that say little or mislead. Examples are the `arg0..arg3` parameters of the `TextWatcher` callbacks, a `hints` list that actually holds rejected words, and a loop parameter that looks like a field (`mData`). These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `CardEditActivity`, the anonymous `TextWatcher` declares `onTextChanged` and `beforeTextChanged` with `arg0`–`arg3`. That hides which int is `before`, `count` or `after`. The two callbacks order these differently, so each gets the names from the Android signature: `s, start, before, count` and `s, start, count, after`. `refreshCardData` takes `hints`, but its doc comment says it colours rejected words, so `words`/`word` fits better. The logic stays as it is. `indexOf` finds only the first occurrence, a negative result is skipped, and the span is `Color.RED` from `start` to `start + word.length()`. Parameters are local, so I don't need to touch call sites.

The same cleanup goes into the other files. In `CardFragment`, `mData` shadows the field naming style and becomes `cards`. `AccountAdapter` gets `listViews`. In `MyselfAccountEditView`, `tempStr` becomes `incomeText`, and `haveChange` becomes `isShowTip`, with the comment in `onClick` updated to match. Nothing changes at runtime, so no new test is needed. A build plus the existing tests should stay green, and highlighting rejected words should still colour only the first match.